The slosh-bucket panel has three problems. Add All can stay enabled while the "next" marker row is in the available list, so the marker can end up added. Calling setSelectedList with an array appends to the existing selection instead of replacing it, unlike the Vector overload. A selection event can throw when no template model is set. The panel should behave consistently in all three cases.

When the available vector is non-empty, the button-state code enables addAllButton only if availableVector.indexOf(next) is negative. In the other branch it does nothing, so a button enabled earlier stays enabled while the marker is listed. The comment even says it "leaves Add All in whatever state it already had". That contradicts the stated rule that the marker is never added by Add All. The fix is an explicit else that disables the button, which makes the state depend only on whether the marker is present. The array form of setSelectedList calls selectedList.setListData(objects) but then appends each element to the old selectedVector. The displayed list and the backing vector then drift apart. I'll create a fresh Vector sized to objects.length before the loop, so it replaces the contents the way the Vector overload does.

In the selection listener, moTemplateModel.getUserInProcess is dereferenced without a check. A panel used before a model is attached probably throws NullPointerException, so I'll guard with moTemplateModel != null and skip that branch when it is null. Tests should cover three things. Add All goes from enabled to disabled once next appears in the available list. Calling setSelectedList(Object[]) twice leaves only the second array in selectedVector. Selecting an item with no model set does not throw.